The red-envelope send screen (CBoxSendActivity) no longer builds against the rest of the project. It refers to RxJava members by short, unclear names, sets the box duration through a setter the view model apparently no longer offers, and launches the verification screen through entry points that do not match what CBoxVerificationActivity exposes. It also hands possibly-null coin, code and password values to send bodies that expect plain strings. The screen should compile again and keep its behaviour: a two-day default, a debounced code-availability check, and launching verification with a normal or code body.

Right now the screen imports something called io.reactivex.n and debounces the code check with n.timer(300, TimeUnit.MILLISECONDS) subscribed on Schedulers.b(). Those names are unclear and do not match the RxJava API the rest of the project uses. The plain meaning is Observable.timer on Schedulers.io(), observed on the main thread. The same Schedulers.b() call appears in BasicInfoController's countdown, so I fix both files together rather than add a local alias.

Box duration is set in two places: the default of 2 in setup, and the duration picker dialog, which maps two_day to 2, three_day to 3 and anything unmatched to 2. Both call model.setBoxType(...). The model probably exposes boxType as a Kotlin property now, so I assign model.boxType instead. For the picker I keep the when-expression as the assigned value so the mapping and its fallback stay the same. updateDurationLabel still runs after the default is set.

For sending, page 0 builds a CBoxNormalSendBody without a password, and every other page builds a CBoxCodeSendBody that includes it. The verification activity's companion appears to offer startForNormal and startForCode rather than launchNormal and launchCode, so I call those. coin, code and password are nullable at this point, while the body constructors seem to take non-null strings. Adding a null check that returns early is one option, but it would change flow and silently drop a send. Passing an empty string via ?: "" keeps the control flow the same as before and leaves validation to the existing checks upstream. I still need to confirm the earlier validation really rules out null code and coin before this point. Other callers of setBoxType, launchNormal or launchCode elsewhere still need a look.

A test should pin down that the default box type is 2 and that each picker label maps to its number, with unmatched labels giving 2. It should also check that page 0 launches the normal flow without a password and other pages launch the code flow. A null coin, code or password should produce an empty string in the body rather than a crash.